When the centering smooth scroller has to stop exactly at the left or right edge, it eases the motion with an interpolator reached through an unclear reference, `g.l.a.a.b()`. Nobody can tell what curve that is, or rely on it staying available. These edge scrolls should use a recognisable, supported fast-out-slow-in easing. The distances and timing should stay as they are.

`CenterSmoothScroller` picks between three cases. If the target would push content past the left edge (`leftOut`), it scrolls by `-scrollOffset` over 300 ms. If it would push past the right edge (`rightOut`), it scrolls by `scrollRange - (scrollOffset + viewWidth)` over 300 ms. Otherwise it scrolls `dx` over 500 ms with `OvershootInterpolator(factor)`. The two edge cases pass `g.l.a.a.b()` as their interpolator. I can't say what that name resolves to or whether it is a stable API, and that is the problem. I'll use `androidx.interpolator.view.animation.FastOutSlowInInterpolator` directly, fully qualified, so the intent is plain at the call site and I don't have to touch the import block.

Overshoot is wrong at the edges because it would carry the list past offset zero or past the end. A non-overshooting decelerating curve is needed there, and fast-out-slow-in is the standard one. The `androidx.interpolator` artifact probably arrives transitively through RecyclerView, but the build dependencies still need a look. A test should pin down that both edge branches keep their distances and 300 ms duration and use the new curve, and that the middle branch still overshoots over 500 ms.